DeviceConfigResponse decides whether a setting is a target temperature or a cycle by comparing typeSettings against the bare strings "5" and "3". These codes have no visible meaning and can drift away from the values the request side uses. The response should rely on the gateway's shared setting-type definitions, so both sides stay consistent and the code is readable.

DeviceConfigResponse compares typeSettings with "5" in two places: the targetTemp initializer and the toString when-branch. It compares with "3" in two more: the cycle initializer and the toString branch. The request side, ATouchService, probably already defines named codes for these setting types. If so, the response is a second, unnamed copy of the same protocol knowledge, and changing a code in one place would silently break parsing in the other. I'll import CONFIG_TARGET_TEMP and CONFIG_CYCLE from ATouchService and use them in all four spots. I prefer that to adding local constants in the response, because that would just duplicate the definitions again.

For Kotlin's when to use them as branch conditions, they only need to be String values. Whether they are const or plain vals still needs a look, as do their actual values. They must equal "5" and "3" exactly, or behaviour changes. A test should check that typeSettings "5" gives targetTemp parsed from settingValue and an empty cycle. It should check that "3" gives the cycle and a targetTemp of 0. Any other code should leave toString's settings part empty.